The comment screen has several state bugs. When a "load more" request fails, the page number stays advanced, so the next scroll skips a page. After a reply is sent, the reply mode stays stuck on the last mode. Replying to a top-level comment can reuse a stale replies list from an earlier reply-to-reply. A failed comment deletion goes unhandled. Comment paging, replying and deleting should all behave predictably.

Right now `showLoadError` only tells `commentListHelper` whether this was the first page. The `page` counter was probably incremented before the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `page` when it's above 1, leaving page 1 alone so it never drops to zero. The reset after a send clears `replyTarget` and `repliesAdapter` but leaves `replyType` as it was. I'll set it back to 1, probably the plain top-level comment mode, so the next send doesn't act as a reply.

When the user picks a reply from a `CommentAdapter`, `replyType` becomes 2 but any `repliesAdapter` from an earlier reply-to-reply stays set. I'll clear it in that branch. The `delComment` subscription has no error consumer, so a failure is probably treated as an unhandled error. I'll pass `showSendError`, which already exists as a static method and so keeps the callback free of the activity. Tests should check the page count after a failed load-more, that `replyType` is 1 after a send, and that a failed delete is handled.